Several binding and inflater function-reference classes extend a local base (FunctionReferenceAdapter, FunctionReferenceBase, or MethodReference) rather than Kotlin's own function-reference implementation. Their constructor parameters also have opaque names (i, cls, str, str2, i2). They should all share the standard Kotlin base, with readable constructor parameters, so they behave consistently with ordinary Kotlin function references.

TeamActionBindingInflater is a Function1 that wraps TeamActionBinding's inflate method. It currently extends FunctionReferenceAdapter, and its constructor forwards an int, a Class, two Strings and another int to super. The INSTANCE passes arity 1, the owner class, the name "inflate", the JVM signature string and flags 0. Kotlin's FunctionReferenceImpl takes that same (arity, owner, name, signature, flags) shape. So I can switch the superclass and add the import without changing the arguments or the invoke override. Renaming the parameters to arity, owner, name, signature and flags makes the forwarding self-explaining.

The sibling classes use FunctionReferenceAdapter, FunctionReferenceBase or MethodReference, and they get the same treatment so that no class is left on a local base. I still need to check whether those local bases are referenced anywhere else before deciding to keep or delete them. A test should confirm that INSTANCE still reports arity 1 and the inflate name and signature, and that invoking it yields a binding, or null when a required child is missing.